Script-op handlers across the client reach the same things through names that disagree from file to file. A component is fetched by id through ComponentLookup.lookup, getComponent, find or get in different places, and the outgoing-packet call and the item-definition table holder also differ by file. This makes the handlers hard to read and compare, and easy to wire wrongly. The wanted outcome is that every handler in this class uses the single agreed name for each of these, matching the rest of the codebase, with no change in behaviour.

In this class three handlers touch shared entry points. executeOp pops a component id, resolves it with ComponentLookup.lookup and passes the result to NodeIter.runForComponent together with PendingMessage.sceneItems[id >> 16]. The item-param handler reads an ItemDefinition from client.itemLoader.getTable(...), then pushes either an object param or an int param depending on profile.isSpecial. sendPacket builds a Kind28 packet and hands it to client.connection.send. Sibling handlers elsewhere do the same lookups under other names, such as ComponentLookup.getComponent, find, get and ComponentLoader.getVarBlock, and they are being moved to one spelling.

I am moving this file onto those shared names: ComponentLoader.findBlock for the component lookup, client.world.getTable for the item table, and connection.queuePacket for the send. I keep every argument as it is, including the trailing short and int check values, the stack-index arithmetic and the id >> 16 group selection, so only the names change. I could keep wrappers under the old names to shrink the edit, but that keeps the mismatch alive, and the other call sites are being switched directly. The pb.* strings passed to ErrorReporter.wrapError stay as they are.

The other handlers across the client that use any of the old names need to move as well, so the old ones can probably be removed once nothing refers to them. Before dropping them I still need to check that findBlock, world.getTable and queuePacket behave exactly like the calls they replace, especially on a null lookup and in when a packet actually goes out. A test should check that a given component id resolves to the same component and sceneItems group as before. It should also check that the item param pushes the same string or int for special and non-special profiles, and that sendPacket still sends one Kind28 packet.